The callback that handles vote results for a `VotePairItem` is named `VoteCallback2`, which says nothing about what it does or whom it serves. It needs a descriptive name tied to the vote pair item, with voting behaviour left exactly as it is.

Today `VotePairItem` builds a `VoteCallback2` in its click handler. Clicking `lx_special_img_shown_2` passes index 1 and the theme id of `subEntities.get(0)`. Clicking `lx_special_img_shown` passes index 2 and the theme id of `subEntities.get(1)`. The class comment says 1 marks the left side, 2 the right side, and any other value clears both hearts. The problem is only the name: the trailing "2" is unclear and hides that the class works only for a vote pair. I'm renaming the class and its constructor to `VotePairCallback` and moving it into a file that matches the new name. It stays a package-private top-level class rather than becoming a nested one, because that keeps the change a pure rename.

Both constructor calls in `onClick` need the new name. The index values and arguments stay the same. Any other reference to `VoteCallback2` in the package probably exists only here, but I'll search to confirm. There is no runtime change, so the key checks are that the code compiles, and that each image still triggers a vote with the same index and theme id as before.